The energy transfer tower class is hard to read because several methods name their local variables after their types rather than their purpose: the list of linked attack towers, the single tower being handled, the list of saved serial ids and the saved-state map. The save method already uses purposeful names, so the class reads inconsistently. I want the update, load, stop and save logic to use clear, consistent local names so the energy-sharing and relinking code is easier to follow and review. Behaviour, saved-state keys and comments must stay exactly as they are.

Right now the periodic transfer pass copies `this.contactTowers` into `localArrayList` and walks it with `localAttackTower`. The method that rebuilds links from saved state reads the id list into `localList` and again uses `localAttackTower`. `stop` reuses `localArrayList`, and `saveState` builds its result in `localMap`. Those names only repeat the declared type, so a reader has to work out from context what each one holds. In the transfer pass that is the most annoying, because the long cast chain that reads `absorbEnergySpeed` from the linked tower's level is already dense, and `localAttackTower` appears in it twice.

The code itself suggests the target names. The second half of `saveState` already declares `ids` for the serial-id list and `towers` for the copy of `contactTowers`. The load method's parameter is already called `state`, and it is the same map shape that `saveState` returns. So I am using `towers` for the list copy everywhere, `tower` for the element, `ids` for the list read back from `"contactTowerEntity"`, and `state` for the map in `saveState`. That way the writer and the reader of the saved form use matching words. I considered removing the local copies and indexing `this.contactTowers` directly. That would be a structural change mixed into a naming change, and it would alter how the field is read inside the loops. I am keeping the copies and changing only the names.

It is a rename, so the thing to get right is scoping. In `saveState` the new `state` local does not collide with anything, because the method takes no parameters and the existing `ids` and `towers` locals are declared after it. In the load method, `ids` and `tower` sit next to the `state` parameter without clashing. In the update method I still need to check that nothing else in that scope, such as an earlier local or a field the loop relies on, is already called `towers` or `tower`. A shadowed field would compile silently and change what gets read. The cast on `towerView` to `AttackTowerHandler`, the `addTargetLine(this)` call and the `pendingShots` increment have to keep the same receiver, only with a new name.

Everything observable stays the same. The 500.0F interval check is unchanged. So is the early `return` when `energy` reaches zero or below, which ends the pass before later towers in the list are reached, and so are the clamping of `amount` to the remaining energy and the paired `addEnergy` calls. The saved keys `"lastTransferEnergytime"` and `"contactTowerEntity"` keep their exact spelling, so existing saves still load. The existing comments stay word for word, because they describe behaviour and not variable names.

No other file should need touching, since only method-local names change and no signatures do. Other code still needs a look, though, in case anything mentions these names in log strings or reflection. That is unlikely for locals.

For verification, the class has to compile cleanly, and any existing tests around energy transfer and save and load should pass unchanged. If tests are thin here, the useful ones would pin down three things. A round trip through `saveState` and load should restore the same linked towers and bump each one's `pendingShots` by one. A transfer tick should move an amount capped by the remaining energy. A tower with no links should write no `"contactTowerEntity"` entry and still load without error.